The G-sensor data message is identified by the bare number 721156 everywhere it is used. That includes where TrackService sends it and where views such as FrameSurfaceView, VTrackPanelView, DDSportView and MeasureSpeedActivity register for it and handle it. The number says nothing about its meaning and is easy to mistype. The sender and every listener should refer to this message by one shared, named identifier.

At present FrameSurfaceView registers with trackMgr for 721156 and then matches that same literal in its message switch. When it matches and mediaCtrl is in preview mode, it posts UI work to uiHandler. TrackService notifies with the same literal after updating lastSensorData. The only link between sender and receivers is the number, so a typo in either place would silently break the sensor updates. I want a named constant for this ID in GlobalMsgID. Every use site then references that constant, both registrations and comparisons, including the switch case. Because the case label has to be a compile-time constant, the new field must be a static final int initialized to 721156, or the switch will not compile.

Several other literals in this file, such as 1114114, 851970 and 265488, have the same problem. I am leaving them alone for now so this change stays focused on the sensor message. The observable behavior should not change, so a test only needs to confirm that sensor updates still arrive in preview mode.